The test that checks tomorrow's video consultation cannot be joined yet signs in as the patient. That no longer matches the scenario it exercises. The test should run as the nurse, so the "not joinable yet" behaviour is checked for the user who owns and manages the consultation.

In VideoCallTest, tomorrowsConsultationCannotBeJoinedYet signs in as "patient"/"patient123", expecting PatientDashboardActivity. It then opens VideoConsultationDetailsActivity for schedule 703 and calendar event 607, waits for the "Diet review" title and checks the tvJoinNow view. A new CancelVisitsTest signs in as the nurse and opens that same 703/607 consultation, which shows Paula Patient as a participant. So that consultation is probably reached from the nurse's side in the stubbed backend. The stub's nurse data probably changes in files I still need to look at, and then the patient sign-in may no longer reach this consultation.

The fix is to sign in with "nurse"/"nurse123" and expect NurseDashboardActivity, which needs a new import. The assertions about the title and the join control stay as they are. I keep the test with the same ids rather than pointing the patient at a different consultation, because the scenario is the same and only the viewer changes. The test should still pin down that the join control is not usable for a consultation dated tomorrow.